The talk controller's public method names do not match what they do. `setVideoMuted` actually switches the camera on or off, and its argument means "enabled", not "muted". `setVideoEnabled` actually toggles the microphone. `setMicEnabled` and `stopMicPlaceholder` really control and flush event buffering on the live session listener. Readers of the classroom screens, this fragment included, keep misreading mic and camera handling, and comments are starting to repeat the wrong meaning. I want every method named for what it does and every caller updated, with exactly the same runtime behaviour.

Today this fragment drives the local camera through `talkEngine.setVideoMuted(...)`. It passes `isLessonMode`, `true`/`false`, or `student.mIsVideoOn`. Inside `TalkController` that method forwards its argument straight to `videoController.setCameraEnabled(muted)`. So `true` turns the camera on, which is the opposite of what "muted" suggests. The fragment also calls `talkEngine.setVideoEnabled(...)` when the user goes on or off the mic: on mic-state 2, in lesson mode, on hand-raise, and in `onMicOff`. That method forwards to `videoController.setMicEnabled`. The code is correct, but every call site reads wrongly. A reviewer looking at "setVideoMuted(true)" right after the comment "arg2 0 turns the video on" would reasonably suspect an inverted flag.

The cause is only naming in `TalkController`. I will rename `setVideoMuted(boolean muted)` to `setCameraEnabled(boolean enabled)` and `setVideoEnabled` to `setMicEnabled`. The one catch is that `setMicEnabled` already exists. It sets `liveSession.listener.buffering`, and its partner `stopMicPlaceholder` calls `flushBuffered()`. Those two get honest names too: `setEventBuffering` and `flushBufferedEvents`.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the old `setMicEnabled` would still mean buffering while a new one meant the mic. Moving all callers in one step is cleaner.

The name collision is the real hazard. Reusing `setMicEnabled` with a new meaning compiles without complaint at any leftover call site of the old buffering method. Such a site would silently start toggling the microphone instead. So the order matters: first move the existing buffering callers (the room setup in `MultiVideoAct`) to `setEventBuffering` and `flushBufferedEvents`. Only then point the former `setVideoEnabled` callers at the new `setMicEnabled`. Afterwards I still need to search the whole project for any remaining `setMicEnabled` caller and confirm it means the microphone. The same sweep covers the other screens: `AIClassFragment`, `ClassHundredFragment`, `OpenClassAct`, `OpenClassFragment`, `MultiClassFragment`, and `TalkController`'s own 1001 handler. The comment in `OpenClassAct` that says video is turned off should say the mic.

In this fragment every argument stays exactly as it is. `isLessonMode` still goes to the camera in the self-view setup, the small-layout restore, and the surface re-attach. `true` still goes to the camera when the teacher opens it, and `false` when the teacher closes it. `student.mIsVideoOn` is still passed in the non-lesson branch. I am not reinterpreting any flag here, because the forwarded value to `videoController` is unchanged. The `mMicState` checks around the mic calls stay the same, odd as some of the compound conditions read.

There is no behaviour to test beyond equivalence. A useful check fakes `videoController` and `liveSession.listener` and asserts four things. `setCameraEnabled(x)` reaches `videoController.setCameraEnabled(x)`. `setMicEnabled(x)` reaches `videoController.setMicEnabled(x)`. `setEventBuffering(x)` sets `buffering` to `x`. `flushBufferedEvents` calls `flushBuffered`. This pins the mapping, so a future reshuffle of names cannot silently swap mic and buffering again. Manually, I would go on and off the mic and have the teacher open and close my video in lesson mode, confirming the same camera and mic results as before.